Updating an attendance record can crash the app or save wrong overtime. If the user leaves the update screen during the short delay before saving, the app crashes. If the employee has no shift end time, the overtime calculation crashes. If the out time is before the shift end, the overtime is stored as a negative number. A date not in dd/MM/yyyy should count as a weekday rather than cause a failure. The update should either finish cleanly or be quietly cancelled, and overtime should never go below zero.

The update work runs inside a Runnable posted with a delay on an android.os.Handler. When it fires, it immediately calls getContext().getApplicationContext() to read the "Username" preference. If the fragment has been detached by then, getContext() returns null and the run crashes, and the progress dialog is left on screen. I'll check isAdded() at the top of run(). When the fragment is gone, I'll dismiss progressDialog and return. That treats leaving the screen as cancelling the update. Re-posting or deferring the work would only keep a dead fragment alive. The sibling fragments that save timesheets and overtime have the same delayed Runnable, so they need the same guard.

In the overtime calculation, sgtime is parsed from empobj.get_ENDTIME() with an "HH:mm" SimpleDateFormat. A null end time makes parse throw. I'll pass the value through String.valueOf so a null becomes the text "null". That fails to parse with the ParsePosition overload and gives a null Date instead of throwing. This only helps if TimeDiffByLong returns 0 for a null argument, so I still need to confirm that inside TimeSheetCalculation. The weekend check has a similar question. The current comment says IsWeekEndByDate throws on a date not in dd/MM/yyyy. The wanted behaviour is that such a date counts as a weekday, so that method probably has to change too. I'll update the comment to match.

In the branch for a weekday with overtime provided, OTHours is set from ot, which is the difference from shift end to out time. When the out time is earlier than the shift end, that difference is negative. I'll store "0" whenever ot is below zero and leave Workedhours alone. Tests should cover four cases: a null ENDTIME giving "0" overtime, an out time before shift end giving "0", a malformed date being treated as a weekday, and the Runnable firing after detach, which should dismiss the dialog without crashing.